CustomAlertDialog no longer lines up with the current BaseDialog contract. It declares its layout and reads button text resources in a form the base class probably no longer exposes, and it configures the AlertDialog.Builder through calls whose meaning is unclear. The dialog should build against the current base class and behave exactly as before: same buttons, same message handling, same click behaviour.

Right now CustomAlertDialog overrides layoutId as a property and reads positiveButtonTextRes and negativeButtonTextRes as fields. MessageDialog and ChooseSocialDialog are moving to getter functions (getLayoutId(), getTitleRes(), getPositiveButtonTextRes()), so BaseDialog probably declares these as functions now, and a property override here would not match. In configureBuilder, builder.j, builder.q and builder.h are unclear names. From the arguments and the comment about the message, they are the positive button, the negative button and the message, so I'll write them as setPositiveButton, setNegativeButton and setMessage. Renaming on the call side and overriding getLayoutId() as a function keep this file consistent with its siblings.

The behaviour has to stay the same. Both buttons are still registered with empty text and a null listener. The message still goes to the builder only when getMessage() is non-empty. In onPreResume, a click handler is still attached only when the text resource is nonzero or the text string is non-empty. When the negative button has no text, the else branch still calls alert_dialog_left_button.setVisibleOrInvisible(true). A test should check these points:
- An empty message is never set.
- A button with neither a resource nor text gets no handler.
- The left-button branch still runs in that case.